The golf pairing pager adapter builds its pages from score, result and tutorial fragments imported from the packages `ua`, `va` and `wa`, whose purpose is unclear. The pages should instead be the connecting screen, the pairing-code screen and the pairing tutorial. The adapter should also hold all of its argument keys in one place, including a new one that tells a page whether terms-and-conditions acceptance is still required.

Today the adapter imports `ScoreFragment`, `ResultFragment` and `TutorialFragment` from `ua`, `va` and `wa`, and the body refers to them by those short names. I want those slots to show `connecting.ConnectingFragment`, `pairing.ui.PairingCodeFragment` and `pairing2.PairingTutorialFragment`. Renaming every use in the body would spread the edit across the pager logic. Import aliases under the old names point the same code at the right screens and leave the position-to-fragment mapping alone. I keep the plain `PairingTutorialFragment` import too, because it is probably still used by that name somewhere in the file. One open question is whether the new fragments take the same constructors or factory calls as the old ones. That needs a check where they are created.

Right now the adapter has only `inMisaNexKey` as an argument-key field, so I am adding matching fields for the from-MisaNex, manual-serial, new-pair-tutorial and T&C keys. `MANUAL_SERIAL_KEY` should already be defined in the companion and still needs confirming. The new companion constant holds "RequiresTncAcceptance", and whoever reads that argument must use exactly that string. A test should check that each page position builds the expected fragment type, and that the arguments a page receives use these key strings.